The create-account click listener needs cleanup. It calls Intrinsics.checkNotNullExpressionValue but the file does not import kotlin.jvm.internal.Intrinsics, so it does not resolve as written. It also casts the clicked view to MaterialButton and never uses the result, which ties the listener to one view type for no reason. The empty-field checks use a roundabout int-from-boolean comparison, and the locals are named string, string2, text2 and so on, which makes the validation order hard to follow. I want the same behaviour, including the same messages in the same order, in code that compiles cleanly and reads plainly.

Right now onClick debounces the click, records the last click time before validating, then checks three things in order. The name comes from inputEditText and must be non-empty. The gender from CreateAccountActivity.getGenderOf must be 0, 1 or 2. The birth field, read from titleText, must be non-empty. Each failure looks up a string resource, passes it through Intrinsics.checkNotNullExpressionValue and shows it with ToastUtils.show. Only when all three pass does it go on to show loading, disable the form and save. The imports list MaterialButton but not Intrinsics, so the Intrinsics calls have nothing to resolve against. The MaterialButton cast of this.view is assigned to a local that is never read.

The fix is mostly mechanical. I'll import kotlin.jvm.internal.Intrinsics and drop the MaterialButton import and the dead cast. The cast is not harmless, because it would throw if the listener were ever attached to a view that is not a MaterialButton, even though nothing uses it. I could drop the Intrinsics null checks instead of importing the class, since getString probably never returns null here. But keeping them leaves behaviour unchanged and keeps this a cleanup rather than a semantic change. The conditions of the form "(text == null || text.length() == 0 ? 1 : 0) != 0" become the plain boolean they already encode. The locals get names that say which field or message they hold: nameText, nameMessage, genderMessage, birthText, birthMessage.

Edge cases to preserve:
- A null getText() must still count as empty, so the null check stays ahead of length().
- The gender check keeps its exact set of accepted values, 0, 1 and 2, and its position between the name and birth checks.
- The debounce stays as it is: it compares against debounceMillis, Checkable views bypass it, and the timestamp is recorded before validation, so rejected attempts also open a new window.
- The comment noting that an empty titleText triggers the birth message stays, because that field name is unclear on its own.

Other files in the same sweep get similar tidying, such as removing a redundant null cast. Nothing there depends on this listener, but it is worth checking that nothing else relied on the MaterialButton import. A test should pin down four things. An empty or null name shows only the name message. A gender outside 0, 1 and 2 shows the sex message. An empty titleText shows the birth message. Valid input reaches the save path, including when the clicked view is not a MaterialButton.